The network calls in SearchChatUserActivity pass a bare 0 as the HTTP method when they build Volley requests. That happens when the search starts, when it stops in onPause, and in the BaseRequest call further down. Someone reading the code has to remember that 0 means GET in Volley, which makes the calls hard to read and easy to get wrong. I want each call to state its method by name, with no change in behaviour: every request still goes out as a GET to the same URL, with the same listeners. This should match the cleanup being done in the other activities.

SearchChatUserActivity builds three requests that are handed to TransferThreadPool.Y(...).a(...). SearchStartRequest is built with the URL made from the decrypted base address plus CipherClient.cturlg(). SearchStopRequest is built in the isSearching branch of onPause, with cturld() appended. The third is a BaseRequest with an inline Response.Listener<JSONObject>. All three take a method argument, and today it is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the request types probably pass it through to Volley's Request constructor. The problem is readability: a bare integer hides that these are GETs, and it invites someone to "fix" it to another number.

My plan is to import com.android.volley.Request and replace each literal with Request.Method.GET. That keeps the same int value, so the bytecode and behaviour do not change. I am not adding a local constant or a helper on BaseRequest that fills in GET by default. A helper would touch SearchStartRequest, SearchStopRequest and BaseRequest, while the library constant is what the other activities are switching to. MainScreenActivity, SearchScreen, SplashActivity and ReportCallHandler all get the same import and the same replacement, so using it everywhere keeps the codebase consistent. I also need to check that the new import does not clash with any other class named Request already imported in this file, because an ambiguous simple name would break the build.

There are no real edge cases, since the value is identical. One thing is still worth a look: whether SearchStartRequest and SearchStopRequest really forward the argument to Volley as the method, and don't read it as something else such as a request type. For tests, it is enough to check that the URL, the listeners and the method are all unchanged. A unit test could assert that getMethod() on each built request returns Request.Method.GET. Beyond that, a compile and a quick manual run of starting and stopping a search should be enough.